Nothing checks that AutoSize screen adaptation actually works in this app. An activity that declares its own design width should end up with a display density equal to the screen's pixel width divided by that design width. We want a test that pins this down, so that a broken initialisation or a bad manifest setup fails loudly instead of quietly leaving screens unscaled.

BaseActivityTest currently covers intent delivery and disposal in BaseActivity, not screen adaptation. AutoSize starts through its InitProvider. On a device, Android starts the manifest's providers when the app launches. Robolectric starts a provider only when asked, so a plain buildActivity call would probably leave AutoSize uninitialised and the density unchanged. The test therefore calls Robolectric.setupContentProvider with InitProvider and the authority "com.galvilio.norleRix.autosize-init-provider". I still need to check that the manifest declares the provider under that authority, or add it. I also need a small test activity, TestAutoSizeActivity, that opts into custom adaptation with a design width of 1000.

I use a per-activity custom adapt rather than a global design-width value so the test exercises the override path and does not depend on app-wide meta-data. With the qualifiers w360dp at xhdpi, the screen is 720px wide. The expected density is 720 / 1000f, checked with a small tolerance of 1e-4f. If the provider never runs, or the custom width is ignored, the density stays at the xhdpi default and the assertion fails.